The search screen has several small faults. Tapping a recent-search title or a popular-keyword row can crash when the list has been replaced since the row was bound. Voice search passes the Korean locale in the wrong extra, so the recognizer does not get Korean as its language. The autocomplete lookup reads the live editable text from a background coroutine instead of a fixed snapshot. Voice-filter trimming cuts characters off the end of the input even when the matched pattern sits elsewhere. I want these fixed so the search screen is stable, recognizes Korean, and removes the matched filter text correctly.

In the recent-search adapter the delete icon already re-checks the list size at click time, because the list may have been replaced since binding. The title click listener does not. It indexes items[position] directly inside the lambda. The same applies to rootLayout's listener in the popular-keyword adapter. If the data changes between binding and the tap, the captured position can be out of range and throw. The simplest fix, and one consistent with the icon handler, is to guard each listener with a position-less-than-size check before calling startSearch. I could switch to holder.bindingAdapterPosition instead, but matching the pattern the file already uses keeps things uniform.

For speech, the intent sets EXTRA_LANGUAGE_MODEL to "ko-KR". That extra expects a model constant, not a locale, so the recognizer probably falls back to its default language. The right setup is LANGUAGE_MODEL_FREE_FORM for the model and "ko-KR" under EXTRA_LANGUAGE. The partial-results and 5000 ms minimum-length extras stay as they are.

In the text watcher, the job is launched on Dispatchers.Default in its own scope. It calls s.isEmpty() and s.toString() inside the coroutine. The Editable can change on the main thread while that runs, and the two reads may even disagree. Taking val text = s.toString() before launching fixes a consistent snapshot for both the emptiness check and the fetchSearchAutoComplete call. Cancelling the previous searchJob still happens first.

The voice-filter trimming finds the longest pattern contained anywhere in the input. It then removes longestMatch.length characters from the end, which only works when the match is a suffix. For a match in the middle, it chops unrelated text. Replacing the pattern with an empty string, then trimming, removes the actual occurrence. The takeIf fallback stays: if the result equals the original input, input is left unchanged. One edge case is that replace removes every occurrence, not just one. For filter phrases that seems acceptable, but removing a middle word can leave a double space inside the text, and trim only fixes the ends. I leave that for now. The comment above the block must be rewritten, because it describes cutting characters from the end.

Tests should cover several things. Clicking a stale row after replacing the list with a shorter one should do nothing instead of crashing. The recognizer intent should carry FREE_FORM as the model and ko-KR as the language. For "a b xyz" with pattern "xyz", the result should be "a b". A pattern in the middle of the input should be removed there, with nothing taken off the tail. For the autocomplete path, the text passed to fetchSearchAutoComplete should be the text at the moment of the change.